The first string held by RequestBody is labelled a content type, but callers actually store and read a URL in it: the address of the payment page to load. The misleading name and accessor invite misuse. The field, constructors and getter should say what the value really is.

RequestBody today holds two things, a string named contentType and a byte array body. One constructor takes both directly. The other form-encodes a parameter map with a given encoding and passes the result on. In the payment flow, buildPaymentRequest in PaymentClient composes a base URL and probably passes it as that first argument. On the consuming side, the abstract method in PaymentProcess that receives a URL together with a body is being renamed to showPaymentPage. So the string is the page address and never a MIME type, and the name contentType simply misleads.

I am renaming the field, both constructor parameters and getContentType to url and getUrl. Behaviour does not change, and the encodeForm path stays as it is. Because the class is package-private, every caller of getContentType in the package has to move to getUrl, and I still need to check them all. This fits the wider renaming going on across PaymentProcess, PaymentClient and TransactionResult. A test should build a RequestBody from a parameter map and check two things: getUrl returns exactly the URL passed in, and getBody matches the form-encoded bytes.